The motion and PIR detection settings screens each keep their own copy of the same logic. That covers building the sensitivity and alarm-frequency choice lists from resources, picking the device's current value, sending a new sensitivity or frequency to the device, and remembering the choice only once the device accepts it. The two copies already differ only in the sensitivity label array, the parameter key and the view callback. Any fix to one has to be repeated by hand in the other. The two screens should share one implementation and keep their current behaviour, defaults and getters.

Today MotionPresenter holds four fields: settingItemInfoList, settingItemInfo, settingItemFrequencyInfoList and settingItemFrequencyInfo. It fills them in initData from R.array.motion_sensitivity or R.array.alarm_frequency, paired with their value arrays. The current selection comes from the cached DeviceParams, defaulting to 1 for sensitivity and 0 for frequency when params are null. setMotionSensitivity calls setDeviceParam with "motionDetSensitivity". setAlarmFrequency calls FenrofenUser's setAlarmFrequency. Each updates its cached selection only when result is true, then reports to the view. PirPresenter repeats all of it. The only differences are R.array.pir_sensitivity (still paired with motion_sensitivity_value), the key "PirDetSensitivity", getPirDetSensitivity, and showSetPirSensitivity.

Both presenters already extend SettingPresenter, which owns items, selected and reportTo. So I move the fields and the four public getters there. I add a readDetectionChoices that takes the names array and the two current values, plus setSensitivity and setAlarmFrequency helpers. The helpers take the info, the BaseView and a small callback for the view method, and setSensitivity also takes the key. A separate detection base class in between was an option, but the getters keep their names and visibility, and the callers only need the helper. Passing the view method as a method reference such as view::showSetMotionSensitivity keeps each contract untouched. That depends on the callback type in SettingPresenter, Report, taking a boolean. I still need to check that it fits those view methods.

There are a few edge cases. The null-params defaults (1 and 0) must still be computed in each subclass, because the PIR getter differs. In PirPresenter the inherited helper is called setAlarmFrequency with three arguments, while the public override takes one, so the names overload instead of recursing. I need to confirm the call picks the protected helper. SettingPresenter has to import R for the shared value arrays. Both presenters drop their java.util.List import. Other SettingPresenter subclasses will now carry unused fields, which is harmless.

A test should check three things. First, initData selects the cached sensitivity and frequency, or 1 and 0 without params. Second, a successful set updates the value returned by getSettingItemInfo or getSettingItemFrequencyInfo, and a failed one leaves it as it was. Third, each screen still sends its own parameter key and calls its own view method.